ChildWalker no longer builds against the current Villager base class and Texture API. The shared members and hooks it relies on have been renamed elsewhere, so this subclass still uses the old names. Please bring ChildWalker in line with the updated base class and texture interface. Its behaviour must not change: the mirrored walk frames, the facing-based drawing, and the pooled index all stay as they are.

ChildWalker sets its pool index to 1, marks hitReady, and tags itself through villagerType. It lazily loads the three anak walk textures into static fields and builds mirrored copies by calling flip(-1.0f, 1.0f, 0f, 0f) on each copy. It overrides onDraw(Camera) and draws the plain frame when facing is 1 and the mirrored one otherwise. The base class now probably exposes the type tag as variant and the per-frame hook as draw(Camera), and Texture probably offers setScale with the same four-argument shape in place of flip. If so, the @Override on onDraw would no longer compile, and the old field and method names would not resolve either.

The fix is to rename each use in place: assign variant = 1, call setScale with the same arguments on each flipped copy, and rename the override to draw. I am keeping the arguments the same so the horizontal mirroring stays identical. I still need to confirm that setScale with a negative x mirrors the texture the way flip did, rather than only changing its size. I should also check that other Villager subclasses and any code that reads villagerType are updated together. A test should pin down that each flipped frame renders mirrored, that facing 1 picks the unflipped frame, and that ObjectPool.obtain still reuses instances with index 1.